The list adapters still cast every findViewById result to TextView, ImageButton or ImageView. These casts are redundant and cause warnings and clutter in getView. The goal is to drop the redundant casts across the adapters without changing how any row renders.

In getView, ListCategoryTitlesArrayAdapter inflates category_titles_items and looks up categoryItemText. When the category isRead, it also looks up readCheckMark and sets a check mark on it. Both lookups use explicit TextView casts. The other adapters follow the same pattern: ListCategoryArrayAdapter, ListCompetitionArrayAdapter and ColorsAdapter. Probably the project now compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings.

I want to remove only the casts, one adapter at a time. I am leaving the row-inflation approach and the lack of convertView reuse alone, because changing them would alter behaviour in a change that is meant to be purely cosmetic. The runtime behaviour stays the same. A wrong view type would still fail, but with the cast now implicit. I should confirm that compileSdk supports the generic signature. No new test is needed beyond building and checking that the rows, check marks and colour swatches still appear as before.